Today any page shown in the app's WebView, including a page from an unrelated site it has navigated to, can send rubik-x requests and trigger native actions such as placing a call. Native features should answer only pages from the app's own server or its local resources. Also, when a second screen with its own WebView opens, a request from the first page should still act on the first page's own screen and leave the newer one alone. The tests should cover both.

The test helper `call` builds a rubik-x URL and passes it to the WebView client's `shouldOverrideUrlLoading`, then idles the main looper. Once `handleUrl` checks `view.getUrl()` before dispatching, the helper runs into a Robolectric quirk. A device keeps the page's address while a javascript: answer runs. The shadow WebView instead reports the last `loadUrl` argument, so after any callback it returns a javascript: string. Every later call would then be dropped. In the helper, when `getUrl()` starts with "javascript:", I reset the shadow's `originalUrl` field through `ReflectionHelpers` to the local first page. The field is private, so a Robolectric upgrade could rename it, and that probably needs a look then.

For the new rule I extend the login-error test. I send an ordinary http link for another site through `shouldOverrideUrlLoading`. `handleUrl` passes it to `view.loadUrl`, so the WebView now reports that page. A tel request from there must start no activity, so `nextStarted()` is null. My javascript: reset doesn't interfere, because the reported URL is a plain http address.

The tab test covers the other fix. `appContext` in `WebJSUtils` was static, so the last screen to build a `WebJSUtils` took it over from every earlier one. After the tab's alert round trip, a login-error call from the original webView must finish `activity` and leave `host` running. Making the field per-instance is what makes that pass. The resource MIME type and loading-dialog edits elsewhere aren't exercised by these tests.